The trail view model casts the network result to the share-music bean before reading its records, which is noisy and hides type errors that the compiler could catch. The muxing code also names the video's base file name `versionName`, which misleads readers. The goal is cleaner, properly typed code that behaves exactly as it does today.

Right now the music-list fetch checks `result.isSuccess` and whether the records are non-empty, then posts them to `trailMusicList`. Both reads go through an explicit cast, `(result.data as SportShareMusicBean).records`. That cast is only needed because the result's `data` is not statically typed as the share-music bean. The cleaner route is to give the API call a typed return, probably in the service interface or the result wrapper in other files, and not to leave the cast in place. Once `result.data` is typed, `result.data.records` compiles as is and the `SportShareMusicBean` import becomes unused here. I still need to confirm that the service method's declared generic really resolves to that bean, and that `data` is non-null when the call succeeds. Otherwise I need a safe call.

In the muxing block, `versionName` holds the output of `FileUtils.getFileNameNoExtension(videoPath!!)`, so `fileName` is the accurate name. The output path is still the trail dir plus the base file name plus `_muxer` plus the extension. Behavior must not change. The post still happens only on success with non-empty records, and "run.mp4" still becomes "run_muxer.mp4". A test should pin both down: no post on failure or on an empty list, and the expected muxer path for a sample file name.